LoginResponseCallback's onFailure and onResponse take parameters typed as the unclear classes d.k and d.ay, and read the reply body through response.h().g(). The handlers should use OkHttp's standard Call and Response types, so that the login callback is readable and consistent with the other ApiCallbacks.ResponseCallback implementations.

Today onFailure only logs call.toString() under the "RegisterActivity" tag. onResponse pulls the body as a string with response.h().g(), logs activity.recommendCode and the content, then parses it as JSON. Those single-letter names say nothing about what they do. I read h() as the body accessor and g() as its string read, so I'll write okhttp3.Call and okhttp3.Response in the signatures, import them, and read the body with response.body().string(). The logging and JSON handling stay as they are.

These overrides only compile if ApiCallbacks.ResponseCallback declares the same okhttp3 types, so the interface and its dispatcher still need a look. Every other ResponseCallback implementation has to move in the same step, as the binding, back-pass, share and insurance callbacks do. body().string() can be read only once, and this handler reads it once. A test should confirm that onResponse still receives and parses the same content string, and that onFailure still logs the call.